Code in this class and its neighbours still calls the old logging helper and an old branding check in StringUtils. Those are being retired project-wide in favour of the file-backed logger and the renamed profile check. Until this class follows, it will not compile against the updated service and util classes. Its debug and info messages should go through the file logger like the rest of the client. The decision about where to save the first SIM serial should use the current profile check. What the class detects, stores and reports must stay exactly as it is now.

This class logs through Logger in several places. They are the check for whether an old SIM number exists, the message when a switch is detected, the report of simSwitched inside consumeSimSwitch, the old and new number dump in the persistence path, and the isSimCardExist result. The persistence path also branches on StringUtils.isAlternateBranding() to decide whether the current serial goes under "RalvinixSettings" as "sim" and "home_sim". Other files in this effort are moving their Logger calls to FileLogger. Siblings also swap other StringUtils calls for renamed ones, such as isVoicemailId() for isVoiceMailFeature(). So this class has to follow, or it stops compiling once the old names go away.

The fix is mechanical. Each Logger.logDebug or logInfo call becomes FileLogger.logDebug or logInfo with the same tag and message. The branding check becomes StringUtils.isRalvinixProfile(). I keep the logEnabled guards as they are, so the gating is unchanged: isSimCardExist logs unconditionally, and the guarded calls stay guarded. I am not tidying the message strings either. "new sim card number is ... old one is:" still lacks a space before "old", but fixing that is a separate concern. An alias or wrapper class named Logger would avoid touching call sites, but it would leave two logging entry points, which is what the other files are removing.

The one behavioural risk is the branding swap. I assume isRalvinixProfile() answers the same question that isAlternateBranding() did, but that still needs a look in StringUtils before I rely on it. If the two differ, a first-run device would store its serial under the wrong settings group, and switch detection would then compare against an empty or wrong value. I also need to confirm that FileLogger exposes logDebug and logInfo with (String, String) signatures. A test should pin down which settings group receives "sim" and "home_sim" on first run for each profile. It should also check that consumeSimSwitch returns true once after a detected switch and false on the next call.